The plain alert dialog action depends on helpers whose names say nothing: it posts the alert signal through a call with unexplained default arguments and colours its buttons through an opaque colour lookup. Its controller type is also being renamed across the project. The class should use the renamed controller and standard, readable calls, so it compiles against the new code and reads clearly. Behaviour must stay the same. Buttons stay black, no dialog appears without a live activity, and the handle stays keyed by the result code.

Today ShowAlertDialogAction takes an AlertController. When invoked it returns null if there is no current activity or the activity is finishing. Otherwise it posts AppConstants.ALERT_SIGNAL through postSignalEventDefault with a null and a 3 argument. It then builds and shows an AlertDialog and tints both buttons black through C.g_2.b. Finally it returns an AlertController.DialogHandle keyed by resultCode. The controller is becoming DialogManager, and the success and progress actions are moving to it too. So this class has to switch its constructor type, its Function0 return type and the handle it builds, or it will not compile.

While I'm here I'll replace the unclear helpers. The signal becomes a direct postValue() on ALERT_SIGNAL, which matches what the sibling actions now do. The colour comes from ResourcesCompat.getColor with a null theme, using the same controller context resources and R.color.black. It's unclear exactly what C.g_2.b did. It probably resolved a colour from resources, but I still need to check that it didn't apply a theme, and that postValue() behaves like the old call with its 3 argument.

The null-safe getButton calls stay as they are. A button whose text was null doesn't exist, so the tint is skipped for it, and the tint must still happen after show(). A test should check three things. No handle is returned when there is no live activity or it is finishing. Both visible buttons come out black. The returned handle carries resultCode and the shown dialog.